The spinner dialog shown while an ad loads sits in an object called ImageComposables with a function named AdLoading. The name says nothing about what it is, so it is hard to find and reuse. It should get a name that describes the dialog, and every search screen that shows it should call it by that name.

Right now SearchRoute keeps a dialogShown flag. When the flag is true it calls ImageComposables.AdLoading with the ad_is_loading string. The Roku TvSearchContent does the same thing while isSearchRunning is true. The object is called ImageComposables, but all it holds is a Dialog with a spinner and some text, with onDismissRequest left empty. So the container's name is misleading, and the function name reads like a noun. I'm renaming the object to AdLoadingDialog and the function to show, so a call reads as AdLoadingDialog.show(text). The body stays exactly as it is.

I'm not adding a wrapper or a typealias under the old name, because that would keep the misleading name alive. This is purely a rename. Behaviour does not change, and the compiler is the real check. Every import of app.intro.ImageComposables, and every call to AdLoading, has to move to the new name, in this search file, in the Roku search screen, and probably in other callers I still need to grep for. The file holding the object should probably be renamed to match as well. A test does not need to check much beyond confirming that the dialog still appears when the flag is set.